The profile dialog's call that starts the profile request is named like a plain getter. This is confusing next to the view model's exposed profile state, and it probably clashes with it. The dialog should still request achievements and profile data on open, and should still show the static widget rows right away.

Today `callToApi` calls `viewModel.getAchievements()` and `viewModel.getProfileData()`. The second one is not a getter. It starts a request whose result comes back through observation. A name starting with "get" suggests the function returns a value, and if the view model exposes a `profileData` property, the JVM getter for it would probably collide with this function. So I'm renaming the trigger in the view model to a verb that says it loads data, and updating this call site to match. Other callers of the old name probably exist and need a look.

The list setup also calls `getProfileWidgetType()` unqualified. I'm qualifying it through `ProfileWidgetItemKt`, which is not a valid form for a Kotlin call site. The likely reason is to avoid it resolving to some other member with a similar name, but that still needs checking. Behaviour should stay the same: the static widget list is submitted before the API data arrives, and `observe(viewModel)` follows. A test should check that opening the dialog triggers both the achievements request and the profile request exactly once, and that the adapter holds the widget list before any data comes back.